The retry-url flow, which fetches a fresh download link when a video download's link has expired, no longer fits the rest of the download code. The download task now keeps its video metadata under a differently named field, and the main activity reaches its screens through other accessors. The retry class should read the file id, index, page URL and download URL from the task the same way the other retry code does. After a successful refresh, the visible download lists should update, so the user sees the restarted task with its new link.

Right now the retrier reads everything about the video from `this.task.item`. That covers the `@f_id` lookup, the fallback index from `getIndex()`, the page URL passed to `UrlUtils.getHost2` for each analytics event, and the `put("@url", …)` / `remove("url302")` pair that swaps in the new link. On success, while `this.host.retrier == this`, it calls `getCurrentPage().refreshPage()` on the main activity, shows the "Reflash url  done!" toast and clears `host.retrier`.

The task class now calls that metadata `videoItem`. `DownloadClient.updateTask` copies `saved.videoItem = task.videoItem`, and `RetryUrlBrowser` has moved from `task.info` to `task.videoItem`. So every `task.item` access here has to follow. The main activity's accessors are being reshaped at the same time. The user-info callbacks now go through `getHomeHelper()`. A successful retry matters most to the download lists, so refreshing those fragments through `getDownloadTabs().refreshFragments()` makes more sense than refreshing whatever page happens to be current. Whether `getCurrentPage()` still exists needs a look, but aiming at the download tabs is the right target either way.

I'm keeping the logic as it is and only changing names and the refresh target. The lookup order stays the same: file id first, then the old index clamped into range, with a negative index giving file 0. The analytics labels ("user-cancel", "id no file", "error no", "done") and the toasts also stay unchanged. That keeps this class in line with `RetryUrlBrowser`, which follows the same id-then-index pattern and makes the same `put`/`remove` on `videoItem`. The refresh-and-toast step still runs only while this retrier is still the host's active one. A retry that has been cancelled or replaced should not touch the UI.

Other callers that still use the old field or accessor names will need the same treatment; the compiler will point them out. A test should check that a playlist matching by `@f_id` writes the new `@url` into the task's video item and removes `url302`. It should check that a missing id falls back to the clamped index, both past the end and below zero. Finally, it should check that the download tabs are refreshed only when the retrier is still `host.retrier`.